The DAO implementations, IrregularChangeDaoImpl among them, depend on opaque classes such as k_2 and b_2 and call members with meaningless names like e.b. That makes them hard to read and maintain. They should be written against the standard, readable Room API (RoomDatabase, DBUtil, the invalidation tracker) without changing any query behaviour, so the data layer can be understood and evolved.

IrregularChangeDaoImpl stores its database as a k_2 and, in findByQuery, builds its LiveData through database.e.b(...). Inside the callable it gets a cursor from b_2.a(database, query, false, null). Nothing tells a reader what these types or calls are. The sibling DAOs such as UserDictFileDaoImpl and WordDaoImpl are moving from the same unclear classes to the androidx.room names, and a new BuiltinDictFileDaoImpl is already written against RoomDatabase, getInvalidationTracker().createLiveData and DBUtil.query. Matching that vocabulary keeps every DAO consistent. I considered wrapping the old names behind helpers, but that would only add a layer where a straight rename to the recognised API reads best.

Here the work is a mapping, not new logic. k_2 becomes RoomDatabase for both the field and the constructor parameter. The e.b(...) call becomes getInvalidationTracker().createLiveData with the same table array ("irregular_change"), the same false flag and the same callable. b_2.a becomes DBUtil.query with the same arguments. The column-name mapping and the empty-list rule for empty results stay untouched. Callers constructing this DAO must now pass a RoomDatabase, so I still need to check the database class and any other DAOs or factories that refer to k_2. A test should confirm that findByQuery still emits mapped rows, re-emits after a write to irregular_change, and returns an empty list rather than null when nothing matches.